Two behaviours of the resource entity bean are wrong. An index query treats an unset index as matching nothing, even though the resource's data shows that index as an empty string, so patterns such as "%" or "" skip those resources. Also, using a resource whose row has been deleted fails with a generic EJB error. Callers should get the container's standard "no such object" exception, so they can tell a vanished resource apart from a real failure.

Today queryIndexIds builds one condition per query key, "AND INDEXn LIKE ?". When an index column is NULL, LIKE gives unknown and the row drops out. So a "%" pattern, which should match anything, leaves out every resource that never set that index. getData reports such an index as "", so what a caller reads does not agree with what a query matches. I can wrap the column as COALESCE(INDEXn, '') so NULL is compared as "", which matches the documented meaning. Storing "" instead of NULL would also work, but it needs existing rows migrated and every writer changed. Coalescing inside the query is local to this one method. I'll also state the "" convention in the method's comment.

In ejbLoad, any SQLException from readData becomes an EJBException. A row that is gone probably shows up there as an SQLException too, so a deleted resource looks like a database fault. The EJB contract is that the bean throws NoSuchEntityException, and the container turns that into NoSuchObjectException or NoSuchObjectLocalException. I would rather not change readData itself, since other code may depend on how it reports errors. Instead, on failure I run a cheap existence check, SELECT ID FROM DOCMGR_RESOURCE WHERE ID = ?. If that returns no rows, I throw NoSuchEntityException. If the check itself fails, I ignore that and throw the original EJBException, so real faults still surface. That needs the extra import.

Tests should check two things. First, a "%" or "" query on an index that was never set returns the resource. Second, calling a method on a removed resource, through the local view and the remote view, raises the "no such object" exception and not a generic EJB error.